The screen-refresh runnables each reach their activity's stored record through a different helper field (activityManager, activityTracker, activityRegistry, adsManager, helper, host), and the result lands in an assortment of fields. The duplicate-contact screen should use the same shared screen view model and record field as the other screens, so this code reads and behaves uniformly.

Today ContactDuplicateRunnable's run() asks duplicateActivity.activityManager whether the named activity exists. If it does, it fetches it through getActivityByName and stores it in duplicateActivity.targetActivity. It then logs a timestamp. Sibling runnables do the same job through differently named holders, so the same idea is spelled many ways. The screens are moving to a common screenViewModel that exposes isActivityExist and getActivityByName, and most store the result in activityDBModel. Some sibling screens still use a different name, such as screenData, activityModel or activityDbModel.

I'll switch this runnable to duplicateActivity.screenViewModel and assign the result to duplicateActivity.activityDBModel. The check-then-fetch logic, the string arguments and the log line stay as they are. I'm not adding a new abstraction, because the calls already line up one-to-one. The duplicate activity itself has to declare screenViewModel and activityDBModel, or keep compatible fields. I still need to look at whether anything else reads targetActivity. A test should check that the record is assigned only when isActivityExist returns true, and that the log line is always written.